The asset mapping code no longer builds against the current models. The trait and asset constructors, and the trait response fields, now use different names. It should compile again and map stored assets and API traits exactly as it did before.

`AssetAndRelations.toDetails()` still builds `Asset.Trait` with a `key` argument and passes `imageUrl` and `animationUrl` to `Asset`. The current constructors probably take `type`, `media` and `videoMedia` instead. `TraitResponse.toTraitEntity` reads `key` and `count`, but the response model now seems to expose `traitType` and `traitCount`. Named constructor arguments cannot be aliased, so I rename them at the call sites: `type = it.type`, `media = media`, `videoMedia = video`. For the response, I add two private extension properties, `key` for `traitType` and `count` for `traitCount`. That keeps the body of `toTraitEntity` unchanged and matches the small private shims used in neighbouring files.

One risk is that a member `key` or `count` on `TraitResponse` would shadow the extensions, so I need to check the model. I also need to confirm that `traitCount` is an `Int`. Tests should pin down four things: a missing trait type still yields null, the entity id is `contractAddress_tokenId`, a null value becomes an empty string, and media and video land in the right fields.